The sample composables that exercise AssetLabels (all labels, labels with a gap, two labels, middle labels, vertical, dark) still pass the old flag names hasPaywall, hasPodcast, hasVideo and hasGallery, plus viewTheme for the theme. The AssetLabels component is now driven by isLive, isExclusive, isOpinion and isPremium, with forceTheme for the theme, so these samples no longer match the component they demonstrate. They should be brought in line so they build again and keep showing the same label combinations: all four, a gap in third position, the first two only, the middle two only, and vertical and dark variants.

Each singleton in ComposableSingletonsAssetlabel is a small lambda that calls AssetLabels with named booleans hasPaywall, hasPodcast, hasVideo and hasGallery. Some also pass layout = AssetLabelsLayout.VERTICAL or viewTheme = ViewTheme.DARK. The AssetLabels signature now takes isLive, isExclusive, isOpinion and isPremium, and forceTheme in place of viewTheme, so these call sites need to follow. I should still look at AssetLabels itself to confirm the exact names and that the four flags keep the same display order.

I map the flags by position: hasPaywall to isLive, hasPodcast to isExclusive, hasVideo to isOpinion, and hasGallery to isPremium. That keeps every sample's on/off pattern unchanged. labelsWithoutThird still turns off only the third flag, so its comment about a gap between enabled labels stays true once it names isOpinion instead of hasVideo. twoLabels still keeps the first two, and middleLabels still keeps the middle two. I keep named arguments rather than switching to positional ones. With four booleans side by side, positional calls would compile silently even if the order were wrong. Named arguments make each sample readable and tie it to a specific label.

verticalLabels keeps layout = AssetLabelsLayout.VERTICAL as it is, and darkLabels passes ViewTheme.DARK through forceTheme. allLabelsSecond is a duplicate of allLabels and gets the same change. The labels these samples render will now say something different, live, exclusive, opinion and premium, even though the enabled positions are unchanged. Any screenshot or snapshot baselines built on them will probably need a fresh look instead of being expected to match. Other callers of AssetLabels elsewhere in the project still need to be checked for the old names. The same round of work also renames parameters in loadAssetSearchUsingCursor and moves SearchParameters to named arguments. Callers there need the same check.

A test should at least confirm that every sample compiles and renders. Ideally it also confirms that labelsWithoutThird shows three labels with the opinion label missing, that middleLabels shows only the exclusive and opinion labels, and that darkLabels renders in the dark theme whatever the surrounding theme is.